The selected-calls toolbar (the bar with the close button, the "N selected" label and the delete button) no longer fits the APIs the rest of the calls screen uses. Spacing still uses the old single-letter dimension names instead of the named spacing scale. Resources are read directly, but they are now lazy holders, and the close icon has only just got a meaningful name. The text helper's parameter names have changed too. The toolbar should build against the current shared resources, dimensions and text helper and should look and behave as it does today.

Today the toolbar pads its row with `dimens.p` horizontally and `dimens.f` / `dimens.d` top and bottom, and it insets both icons with `dimens.e`. Nobody can tell from those letters what size they mean. The neighbouring calls body already uses `spacingMedium` where it had `p` and `spacingRegular` where it had `f`. So I map `p`→`spacingMedium`, `f`→`spacingRegular`, `d`→`spacingXs` and `e`→`spacingSmall`, probably at the same sizes, but that still needs checking against the dimens definitions. The resource entries in `CoreResources` are `Lazy<DrawableResource>`, and the slot at factory index 9 is now called `closeIcon` rather than `addCaptionHint`. Passing the holder itself to `painterFor` or `stringResource` is the wrong type, so each read has to go through `.value`.

I could add short aliases so the old letters keep working, but that would leave two vocabularies side by side. I would rather move every call site to the named tokens. The delete button's content description now comes from `FeatureResources.stringResource24`. That name is unclear, so I need to confirm it really holds the delete description text and not some other string. `CustomTexts.customStringText` now takes `text` and `style` instead of `value` and `textStyle`. Its other arguments, `color` and `fontWeight`, stay as they are.

Nothing about layout or behaviour should move. The row stays 48 dp high with its contents spread apart, and each icon stays a 36 dp circle that is clipped before it is made clickable. The close image keeps a null content description. Reading `.value` initialises each lazy on first composition, which is harmless here. A test should pin down that the label reads "3" followed by a space and the label when three calls are selected. It should also check that the delete image carries its description, that tapping each circle fires `onClose` or `onDelete`, and ideally that a screenshot shows the spacing unchanged.